The money text view shows wrong amounts for large or precise values below the 万 threshold. The number is forced through a float, so cents get dropped or rounded oddly, for example 12345678.91. Whole values around ten million can also appear in exponent form, such as "1.0E7". Amounts should show exactly as given, with the configured decimal rounding, and never in scientific notation.

When the amount stays below the 万 branch, the formatter calls withDEC(moneyFloat). It passes only the parsed float, so digits beyond float precision are lost before any formatting happens. A value like 12345678.91 cannot be held exactly in a float. Separately, floatTrans builds its text from String.valueOf(num), and large floats come out as "1.0E7". Its trimming only removes trailing zeros after a point, so that exponent form survives to the screen. The original money string is still in hand at that call site, so I'd rather format from it than try to tune float rounding.

I'll add an overload that takes both the string and the float and parses the trimmed string as a BigDecimal. When isDecimals is set, it applies setScale(decimalNum) with half-up rounding. Otherwise it writes the plain form and strips trailing zeros and any dangling point, matching floatTrans. If parsing fails, including a null money that throws on trim, it falls back to the old float path so odd input behaves as before. In floatTrans I'll expand any "E" form through BigDecimal.toPlainString before trimming. Tests should check that 12345678.91 shows exactly, that half-up rounding holds at a chosen decimalNum, that "120.0" becomes "120", that ten million never shows an exponent, and that non-numeric text still goes through the float path.